Notification handling in the messaging service checks the incoming "type" against a hard-coded "STREAM_INVITATION" string. Other parts of the app are also moving away from scattered magic literals. The stream-invitation check should use the shared, named definition of that notification type. That way the value lives in one place and cannot drift between sender-facing code and this handler.

Right now `MyFirebaseMessagingService` reads the data payload into `newMap`, logs it, and compares `newMap.get("type")` with the literal "STREAM_INVITATION". If that matches, it parses `stream_data` into an `IrisStream`. I want to replace the literal with a named constant under `Constants.NOTIFICATION_TYPE` and import `Constants`. This is the same cleanup that is replacing request code 0 and status codes 1 and 2 elsewhere.

The constant's value must be exactly "STREAM_INVITATION", or invitations silently stop showing. I'll confirm the definition in `Constants` before relying on it. I'm keeping `newMap.get("type").equals(...)` as the receiver on purpose. Flipping it to constant.equals(value) would change behaviour for a payload with no "type": today that throws and the catch drops it, as the comment says.

A test should send an invitation payload with type "STREAM_INVITATION" and confirm it still reaches the invitation branch. It should also send a different type and check that it doesn't.